The dialog activities for entering a directory name, text level and page number carry small code-hygiene issues. The request-code constant for picking a directory is misspelled. Each dialog also wraps the inflated layout in a redundant cast to View. Neither affects behaviour, but both draw lint warnings and make the code harder to read and search. Clean these up without changing what the dialogs do.

In InputDirectoryNameDialog the request code used when launching ListDirectoriesActivity is named REQUSET_SELECT_DIRECTORY. The same constant is checked again in onActivityResult, together with RESULT_OK and a non-null Intent, before the EXTRA_FILE_NAME string is read. I only want to fix the spelling to REQUEST_SELECT_DIRECTORY. The constant is private, so renaming it touches just its declaration, the startActivityForResult call and the onActivityResult comparison. Its value stays 0, so the request/result pairing works exactly as before. I am keeping the plain rename rather than reworking the result handling, because the goal is cleanup, not a behaviour change.

The second issue is that onCreate casts the result of getLayoutInflater().inflate(...) to View. inflate already returns View, so the cast does nothing and lint flags it. The same pattern appears in InputTextLevelDialog and InputPageNumberDialog, which inflate the same directory_name_input layout, so I'll drop the cast in all three. Other activities probably repeat the pattern and still need a look. Nothing here calls for a new test. A build that compiles cleanly, plus a quick check that choosing a directory still fills in the path, is enough to confirm nothing changed.